When a user picks today or a past date on the new-order project screen, no request is sent. The screen then redraws with whatever period availability was loaded last instead of showing every period with no places left. Past and current dates should consistently show zero availability.

When the parsed date is before now, the code sets orderLeaving to a fresh int[7] of zeros and sends message 0 to mHandler. The handler redraws from orderNumber, which nothing in this branch touches. So if an earlier future date loaded real counts, those stale entries stay on screen. If nothing has loaded yet, orderNumber may be null or empty, which probably breaks the redraw. Because the parsed date is midnight, picking today takes this branch too. The fix is to rebuild orderNumber in this branch: one OrderNumber per entry of orderLeaving, each with setEndnum set to that zero. The handler's existing path then draws "no places" without needing a special case.

Patching the handler to read orderLeaving instead would split the display logic across two data sources. Building the list keeps the handler uniform. The same branch in OrderProjectActivity has the same gap and gets the same treatment.

A test should do three things:
- load a future date, then pick yesterday and today, and confirm every period shows zero;
- pick a past date first and confirm the handler does not fail on a missing list;
- confirm the list has seven entries.